Several Robolectric tests each carry their own hand-written polling loop for waiting on work done on other threads. The RFID peripheral test has a private helper, and the live-DB and device-peripheral tests inline their own loops. The loops differ in sleep interval and in whether they assert at the end. The DevicePeripheralsTest loop simply falls through silently on timeout. One shared, consistent way to wait and then fail clearly is wanted.

Today PTS_DevicePeripheral_RfidTest defines a static waitFor that takes a Callable<Boolean>. It polls up to 100 times with a 50 ms sleep and then asserts the condition. TPDBLiveTest loops on server.getOpenConnections() with 20 ms sleeps and an assertEquals afterward. DevicePeripheralsTest polls barcode_isenabled with 50 ms sleeps but never asserts after the loop, so a timeout goes unnoticed there. The helper in the RFID test is already the right shape. The cleanest fix is to move it onto CordovaTestBridge, which every one of these tests already uses, rather than copying it again or creating a separate utility class.

In the RFID test I delete the local method and its Callable import, then static-import CordovaTestBridge.waitFor so existing call sites compile unchanged. CordovaTestBridge gains imports for assertTrue and Callable. The other two tests call CordovaTestBridge.waitFor with a lambda. The live test's wait budget grows because the sleep goes from 20 ms to 50 ms. Those tests should still pass normally, and DevicePeripheralsTest should now fail, rather than carry on, if the scanner is never found.